In the attribute edit dialog, changes that span a table and its dependent columns do not behave as one unit. In the "no modification" path, a failure partway through leaves earlier steps applied, and nothing is ever committed on success. A failed lengthen of the main table also runs straight on into the dependent columns. Either every step should take effect or none should. Separately, the dependency table should not share the dialog's own dependency list.

In the lengthen path, `sam.lengthen` sets `successed`, and the code then goes on to `getDependentColumns` and the dependent loop. The comment there says the first failure rolls everything back and the commit waits until all succeed. But a failed lengthen on the main table is never checked, so the dependent columns still get processed. I will roll back on `ci` and return as soon as it fails. The noModification path is worse. `successfully` is overwritten on every loop pass, so only the last result counts. Nothing ever commits. The `SQLException` catch only sets the flag and leaves the partial work pending on `ci`.

I will give noModification the same shape the lengthen path's comment describes. After the table-level `sam.noModification` and after each `scm.noModification`, a false result rolls back and returns at once. `SQLUtil.getInstance().commit(ci)` runs only after the loop finishes. The catch also rolls back. That rollback can throw `SQLException` itself, so I wrap it and ignore the error, since SQLUtil probably logs it already. Checking the flag at the end would be simpler, but it would still run later steps after an earlier one failed.

Unrelated to this, `DependencyTableModel` is built directly on `m_dependencyList`. Any sorting or editing in the table would then change the dialog's list. I will pass a copy instead.

Tests should check three cases. A failing first dependent column rolls back and skips the rest. A failing table step touches no dependent columns. Full success commits exactly once.